Several client-start probes repeat the same boilerplate. Each fetches the End's world and has the server transfer the player there through a Teleporter, and each forges a left-click through raw LWJGL mouse events with its own y-flip. Copies can drift apart, and new End or window tests have to repeat it again. These steps should be shared.

In EndFightManager120Test's probe, the End is taken from DimensionManager.getWorld(1). The player is then sent there with MinecraftServer.func_71276_C().func_71203_ab().transferPlayerToDimension and a new Teleporter over that world. TileEntityEndGatewayTest does exactly the same. The window-click code appears in ClientStartTest and MultiTileChemicalPlantTest: each builds a press-and-release pair, flips y against the window height minus one, and feeds it to Launched.window. I'll put both steps in Launched, beside its other probe helpers. toTheEnd transfers the player and returns the End's WorldServer, because callers still need the world to scan its entities. windowClick takes screen coordinates and flips y itself, so callers stop doing it.

In this file, the probe swaps two of its lines for one call. It drops the now-unused MinecraftServer, Teleporter and DimensionManager imports, and keeps WorldServer. The order matters. The player must move before the 1200-tick loop starts, and the end variable still has to point at dimension 1's world. The test should still report "dragon" when a dragon spawns in that window, with its timing unchanged.